The connections screen reads poorly because of opaque class names. The shared tools holder, which supplies the common serializer instance and the check deciding between one and two grid columns, has a meaningless name. So does the callback class built when a password is entered. Please give both descriptive names across the project so the code can be followed, without changing any behaviour.

ConnectionsScreen takes its shared jd.m_2 instance from zd.a_2.a. It calls zd.a_2.e with the Context from composer.j(o0_2.b) to choose two grid columns or one. The password callback is a d1_2 built with kind 3, this.uiState and mainActivity. It is cached in the composer and rebuilt only when passwordChanged is true or the cached slot is f1.m_2.a. None of those names tells a reader what the class does, and the column comment repeats the unclear name. I am renaming zd.a_2 to zd.AppTools, whose a is a jd.m_2 wrapping a Gson with a fixed date format and whose e returns whether the device is a tablet. I am renaming d1_2 to ActionInvokerFunction.

I prefer renaming the classes over adding explanatory comments at each use. These classes are imported elsewhere too, for example in QueryResultKt, so a comment in one place would not help the other call sites. The rename has to reach every importer, and the old class names must not survive, or stale references keep compiling against them. The comment about columns should name the new class. The kind argument 3, the cache condition and the column choice all stay exactly as they are. A test should check that e still returns true on tablets, giving two columns, and false otherwise. It should also check that the password callback is rebuilt only under the same two conditions.